After a playlist is expanded, AudioService is handed the playlist as it was before expansion, not the expanded one. A cancelled expansion also keeps going after it reports the error. The player should receive exactly the expanded playlist the manager now holds, and a cancelled expansion should stop there.

In both playlist managers, the expansion handler calls AudioService.onPlaylistExpanded with the wrong object. In one it passes the pre-expansion playlist instead of expanded. In the other it passes current instead of the newly built playlist. So the player works with stale data while the manager's current playlist, which a later SAVE writes, is the expanded list. I'll pass the expanded object in both. I'll also return right after broadcastError in the cancelled branch, so a cancelled run does not fall through to the expanded status and notification. There is also a related problem: getPreferencesName adds a trailing dot, so it names a different preferences file from the one readStatus and saveStatus open. I'll return the plain name, and PlaylistTest should then seed status through getPreferencesName().

In PlaylistManagersTest, after PLAYLIST_EXPANDED I'll assert that the playlist the manager holds is the same instance as AudioService's static playlist field, read through ReflectionHelpers. I use assertSame, not equality, because the old code could hand over a different object.